Leaving a level while it is running misbehaves. The level-completed dialog can sometimes pop up as the screen is torn down. The drawing loop may not notice promptly that it should stop. It can also crash when the surface hands back no canvas. Each level's sound pool is never freed. Leaving a level should end cleanly, with no stray dialog, no crash and no leaked audio resources.

Today surfaceDestroyed calls setRunning(false) first and only then set_isDestroy(true). The MoveThread loop can see _run go false before _isDestroy is set. It then takes the normal end-of-level path and posts the completed dialog during teardown. Both flags are plain booleans written on the UI thread and read by the drawing thread, so nothing guarantees the loop sees either write promptly. I'll set the destroy flag before clearing _run and make both fields volatile. With volatile, the ordered writes are seen in that order. The join loop stays as it is, retrying until the thread exits. Inside the synchronized block, onDraw(c) runs even when lockCanvas returned null, which happens while the surface is going away. I'll guard it with a null check, the same check the finally block already applies to unlockCanvasAndPost.

The SoundPool is never released. surfaceDestroyed is the wrong place because the surface can be recreated for the same view. onDetachedFromWindow marks the point where the panel is gone for good, so I'll release there and call super first. The same pattern repeats across the level panels, so every PanelLevel class needs the identical edits. Nothing should play sounds after detach; that probably needs a check. A test should tear down mid-level and assert no completion dialog appears and no NPE occurs.